Callers in the browser reach the GRS service-location singleton through a class named ServiceLocationManager2. The "2" suffix is unclear, and it implies that a first or legacy variant still exists alongside it. Every caller should use one plainly named ServiceLocationManager in the com.huawei.browser.grs package. This covers the help/FAQ service, feedback, push init, splash ads, cloud sync, the share menu, the PPS JS bridge and the GRS implementation itself. The country code, data-clean and async GRS init behaviour must not change. Mixed or unclear names make it easy to wire new code to the wrong entry point.

At the moment HelpServiceManager calls ServiceLocationManager2.getInstance() in five places. It calls getCountryCode() to fill the "country" value in three spots: the SDK Builder, the hwphoneservice faq Uri, and saveSdk. It calls isDataCleanRequired() to bail out in serverless mode before checking for cross-package devices. It calls initGrsSdkAsync() and then thenAccept to run initUiCallback once the SDK has been released and reset. Other classes use the same singleton the same way. FeedbackManager calls getCountry(), isDataCleanRequired() and initGrsSdkAsync(). PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, MainMenuViewStub, PpsJsInterface and ServiceLocationImpl.initGrsSdk each gate on isDataCleanRequired().

The problem is only the name. The numbered suffix gives no clue about what the class is and suggests a second implementation. I want one canonical name, ServiceLocationManager, in the same package. I also want every call site to keep calling exactly the same methods with the same arguments, so nothing changes in behaviour.

I could add a thin ServiceLocationManager that delegates to ServiceLocationManager2, or keep both names for a transition period. Either way two entry points would live side by side, and that ambiguity is the thing I am removing. These are all internal callers, so a straight rename plus updating every import and call site is simpler and leaves nothing to drift. In HelpServiceManager that means the import and the five call expressions. Its code comments say the uriBuilder parameters must stay in step with the saveSdk calls. That stays true because both still read getCountryCode() from the same singleton.

Beyond the files I can open, I need to search the whole project for any leftover reference to ServiceLocationManager2. That includes reflection, string references, keep rules, tests and mocks, because a missed one would break the build or fail only at runtime. The class file itself has to be renamed in the same step. I should also check whether a ServiceLocationManager class already exists in com.huawei.browser.grs, because that would make the rename clash. If it does, the two would need reconciling first, and this would stop being a pure rename.

For tests there is no new logic to cover. A compile of the whole project is the main guard. Existing tests that mock the singleton need their references updated. It would still help to pin down a few behaviours. When isDataCleanRequired() returns true, HelpServiceManager's FAQ entry logs and does nothing further, and FeedbackManager.postInitSdk returns early. The "country" value placed in the Builder, the Uri and saveSdk matches getCountryCode(). initUiCallback still runs after initGrsSdkAsync() completes.